The string-to-display-text helper is called like a function, `literal()`, but it carries no arguments or behaviour that would justify that. It should be read as a property, `literal`, so call sites are simpler and consistent across the promo and banner mappers and everywhere else.

Today PromoMessageMapper turns an InformationMessage into a promotion view state. The title, the fallback content text and the CTA text each go through `literal()` to become display text. BannerMapper does the same for its title. The helper takes no parameters and only wraps a string. The plan is to make it an extension property, so every call site has to drop the parentheses. Doing this in one sweep keeps the build compiling. I will not keep a deprecated function next to the property, because a Kotlin extension function and property with the same name on the same receiver should coexist without clashing, and keeping both would just leave mixed usage.

Behaviour should stay exactly the same. The title is still built only when present, content still falls back to an empty string, and the CTA still appears only when both ctaText and helpLink are non-blank. The `!!` assertions still rely on that condition. Other callers of the helper elsewhere probably need the same edit, and I will search for them. Existing mapper tests should pin that the output is unchanged, including the missing-CTA case.